In ChangeEmailLoginActivity, openOtpScreen builds the OTP intent in a local variable named intent1. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. The local should get a plain, descriptive name, and behaviour should stay exactly the same.

In openOtpScreen I first call hideLoading. Then I create an Intent for OtpActivity and put the extras KEY_PASSWORD, KEY_USERNAME, KEY_EMAIL, KEY_TYPE (from CommonEnum.VerificationType.setPassFbGG) and KEY_FROM_DASHBOARD. After that I start the activity and call finish. The only problem is the name intent1. The suffix hints at a sibling that isn't there. Renaming the local to intent is the smallest fix. Extracting a helper or constants for the keys would be more churn than this cleanup needs.

The variable is a local, so no other code can refer to it and nothing outside the method has to change. I still need to check that the method has no other local or parameter called intent that would clash. Every extra key and value, and the call order of hideLoading, startActivity and finish, stay exactly as they are. No new test is needed. If there is an existing check that OtpActivity gets these extras, it should keep passing unchanged.